In VotingDayAdapter, the method getVotingStatus returns nothing and reads like a getter, yet it sets the column visibility flags from votingItemStatusList. The misleading name confuses readers and callers. It should be renamed so the name says what the method does.

Today the constructor calls getVotingStatus once, right after it sets up the inflater. That method is void. It walks votingItemStatusList and sets each column's visibility flag, where a status of "1" means the column is shown. The "get" prefix suggests it returns a value and has no side effects, which is the opposite of the truth. I am renaming it to readColumnSettings, which fits better because it reads the column settings into the adapter's flags. I am only renaming it. The existing comments already describe its behaviour: case-insensitive matching on the column name, an exact "1" check on the status, last entry winning, unknown names ignored.

The method is public, so other classes may call it by the old name. I still need to search the project for any such callers and update them, or the build will break. The constructor call is the only one I know of, and I am changing it at the same time. Behaviour stays the same, so existing tests only need to be renamed. A useful test would check that a status of "1" shows a column and that a missing column stays hidden.